When the callback thread in BsCallBack fails partway through a run, it leaves things open. That includes the application database connection, the TSP database connection and the XML callback file being written. Both connections have auto-commit off, so any partial insert or flag update stays uncommitted on an open connection. Nothing rolls it back or closes it. Repeated failures can leak connections and file handles and leave half-done work pending. On an error, the thread should undo the uncommitted work on both databases, release both connections and close the file.

Right now `run()` declares `connection`, `connectionTSP` and the `FileWriter fw` as locals inside the try block. The catch handler prints the stack trace, appends the exception to `message` and sets `ok = false`, and that is all it does. Because those objects are scoped to the try block, the catch cannot reach them even if it wanted to. Both connections are opened with `setAutoCommit(false)`, and per the code's own comment the insert and the TSP flag update for one callback are meant to be committed or rolled back together. An exception in the middle therefore leaves an open transaction on each side and a writer that was never closed.

The first step is to move the three declarations above the `try`, initialised to null, and turn the inner declarations into plain assignments. Then the catch handler can close `fw` and, for each connection, call `rollback()` followed by `close()`. Each cleanup step gets its own try/catch that swallows failures. That way a failing rollback on one database does not skip cleanup of the other, and a cleanup error does not mask the original exception already recorded in `message`.

I am putting this in the catch rather than in a finally block. The success path probably already commits and closes these resources itself; I should confirm that in the later part of `run()`. A finally that closed or rolled back unconditionally could interfere with that path. Keeping the rollback confined to the failure case leaves the successful flow untouched.

A few edge cases matter. If the failure happens before `DriverManager.getConnection` returns, or before the TSP connection is opened, the null checks skip those steps. `fw` is assigned inside what looks like a per-iteration block, so it may hold a writer that was already closed in an earlier iteration. Closing it again should be harmless, and any error from doing so is swallowed.

For tests, I'd force an exception after both connections are open, for example by making the TSP update fail. The test should check that neither database keeps the partial insert or flag change, and that both connections end up closed. A second test should fail during the first connection setup and confirm the handler still completes without a NullPointerException.